Card searching in CardReader can keep going after it has been stopped, or miss a stop. The open and search state flags are written by callers such as stopSearch and endSearch on one thread and read by the polling thread on another. Stops and timeouts should be seen promptly and reliably.

CardReader keeps four plain boolean fields: magcOpen, icOpen, rfOpen and isStartSearch. The comment says each open flag is cleared by a timeout, a read error, stopSearch or endSearch, and that the polling thread stops once all three are false. Those clears probably happen on the caller's thread while the polling thread reads the flags in its loop. With plain fields the Java memory model gives no visibility guarantee, so the loop can keep a stale true value and run on after a stop. That matches the symptom described in the task.

I am making all four fields volatile. Each flag is a single independent write and read, and none needs a compound check-then-act across flags, so volatile is enough. Locks or AtomicBoolean would cost more and buy nothing here. A test should start a search and call stopSearch from another thread. It should then assert that the polling thread ends within a bounded wait.